The analytics gateway exposes its operations under mixed verbs (logEvent, logScreen, setUserProperty), while every feature-level analytics class, including the mini-app one, names its methods trackSomething. The mismatch makes call sites read inconsistently and is a source of confusion when adding new tracking. The gateway's event, screen and user-property operations should follow the same "track" vocabulary, and every caller in Kotlin and Java should use it. What gets reported, and with which arguments, must not change.

Right now MiniAppAnalytics builds an AnalyticsEvent with a fixed name and a Bundle in each of its track methods: clicked, data requested, subscribed, info viewed and rating. It hands that event to analyticsGateway.logEvent. trackScreenViewed builds a ScreenEvent and hands it to logScreen. The comments say the app id travels as a separate argument, and screen views pass null in that slot. The wrapper vocabulary is "track", but the gateway underneath speaks "log" and, for properties, "set". That mismatch is the whole problem. Nothing about payloads is wrong.

I'm renaming the gateway methods themselves to trackEvent, trackScreen and trackProperty. I could instead add these names as aliases that delegate to the old ones, or deprecate the old ones. But that leaves two ways to do the same thing, which is exactly the inconsistency I want gone. Because this is a straight rename, every caller breaks at compile time until it is updated. That includes Kotlin classes such as HelpMenuAnalytics, SocialAnalytics and AppLinkAnalytics, and Java ones such as ProfileAnalytics and DeleteAccountAnalytics. The compiler is therefore my checklist. The gateway interface and its implementations probably need the same rename, and I still need to look at those. Comments that mention logScreen or logEvent by name will go stale and should be updated too.

In this file every call keeps its exact AnalyticsEvent or ScreenEvent construction and its second argument. Only the method name changes. Tests or mocks that verify logEvent or logScreen must be renamed. A test should pin down that each mini-app track method calls trackEvent with the expected event name, bundle keys and app id. It should also check that trackScreenViewed calls trackScreen with null as the second argument.